In the video list, removing an item (for example after deleting a video) does not work properly. The row stays on screen or shows the wrong content, and the list can end up out of step with the adapter. The same happens in the comments list. Also, when a video's likes change together with other fields, only the likes part of the row updates, so other visible details go stale. The list should drop removed items cleanly and refresh rows fully when more than the likes changed.

Right now `updateVideos` finds the item's index in `currentList`, mutates that list with `remove`, and calls `notifyItemChanged(index)`. That is wrong in two ways. The list a ListAdapter exposes as `currentList` is not meant to be mutated; it is probably read-only at runtime and may throw. And even if the mutation succeeds, the adapter is told the item changed rather than removed, so RecyclerView rebinds a position that now holds a different item and the counts disagree. I'll build a mutable copy, `removeAt(index)`, and pass it to `submitList`, so DiffUtil works out the removal and animates it. `CommentsAdapter.updateVideos` has the identical bug and gets the same fix. Calling `notifyItemRemoved` by hand would still leave the list owned by ListAdapter out of sync, so I won't do that.

In `getChangePayload`, LIKES is returned whenever likes or liked state differ, even if other fields changed too. The partial bind then skips those other fields. I'll return LIKES only when a `copy` of the old item with the new likes values equals the new item, and null otherwise so the whole row rebinds. Tests should check that removal shrinks the list by one, and that each payload case behaves as expected: likes only, likes plus another field, and neither.